Every presenter that talks to the server has to spell out a bulky anonymous callback object with two overridden methods, even when each method only forwards to the view in one line. This makes the presenters hard to read, and adding a new call means copying the same boilerplate again. The server request helper should let a presenter pass its success and error handling as two short inline pieces. Behaviour must not change: "0000" means success, any other code is an error, and "-1" means no connection. The repay jobs tests should stay green and get simpler.

Right now BasePresenter.request takes a Context, a path and a Callback. Callback is a nested interface with onSuccess(JSONObject, String) and onError(String, String). The request runs on a background thread and posts its result to the main looper. If the answer is null, it calls onError with "-1" and the network_error string. If the code field is "0000", it calls onSuccess with the data object and msg. Otherwise it calls onError with the server's code and msg. RepayWayPresenter and RepayPendingPresenter each build an anonymous Callback, and each override is a one-line forward to the view.

The noise comes from the interface having two abstract methods. That rules out lambdas, so every caller pays for the full anonymous-class syntax. I could split Callback into two single-method interfaces of my own. But java.util.function.BiConsumer already has the right shape for both cases: (JSONObject, String) for success and (String, String) for error. Using it means no new project type. So request will take two BiConsumers, I drop the Callback interface, and each presenter call becomes a pair of lambdas. The branching inside the posted runnable stays exactly the same, and only the call targets change to accept. I'll update the Javadoc to say that "0000" goes to onSuccess and everything else, including "-1", goes to onError. That contract used to live only in the code.

Since Callback goes away, every other subclass of BasePresenter that still passes an anonymous Callback will stop compiling. The two repay presenters are the ones I know about, and the rest of the presenter package still needs a look. Nothing changes for views: they receive the same beans and the same code and msg strings, still on the main thread. One subtlety is that optJSONObject("data") can return null on a "0000" answer without data, and the lambdas then dereference it just as the anonymous classes did. I'm not changing that here.

For the tests, the one-time server setup currently gets server_url by opening RepaySuccessActivity. That launches an activity as a side effect before the server even exists, and possibly before the per-test data file is written, just to read a string resource. RuntimeEnvironment.getApplication().getString gives the same resource without that, so I'll use it. While I'm in the file, I'll tighten a few tests without changing what they check. The virtual-account test asserts that the account number from the data file ("012") arrives in the started activity's extra, and that a PaymentSuccessEvent was posted. The copy-button test uses single letters "A", "B", "C" and compares each click against the matching character. The log upload test compares against the literal "firstsecond".

What the tests must keep pinning down is the request contract as seen through the pages. The "No virtual account" error toast appears and the page stays open. After the data file gains an account number, a click finishes the page and forwards that number. The pending status flow still reads status and reason from the answer. If these pass unchanged through the refactor, the lambdas are wired to the same success and error paths the anonymous callbacks used.